When the dark theme is on, the app uses a near-black grey background, a mid grey for boxes and white text. This looks heavy and clashes with the rest of the design. The "dark" option should instead use a softer blue-grey palette: light blue-grey backgrounds and boxes, with dark slate text that stays readable.

In ThemeUntil, three getters pick colours with isDark(preferences). getBGColor returns 0x424242 when dark, getThemeBox returns 0x616161, and getTextColor returns plain white. The light branches are 0xF5F5F5, 0xE3F2FD and 0x212121. The complaint is only about the look of the dark branch, so I keep the light values as they are and change just the dark colours. The new dark set is a background of 0xCFD8DC, a box of 0xB0BEC5 and text of 0x263238. The box becomes a step darker than the background, where it is now a step lighter.

I am not renaming isDark and I am not adding a new theme mode. Everything that calls these getters picks up the new colours without any change. One thing still needs a look. With these values the "dark" mode is actually a light blue-grey, so any hard-coded white elements, or anything changeToTheme applies, may now clash or lose contrast. The dark slate text needs to stay readable on both the background and the box colours. A test should check that each getter returns exactly these values when dark is on and the old values when it is off.